The biometric lock screen decides whether to show the inline touch-ID button using bare numbers for the authenticator type, the success result and the visibility states. This is hard to read and check. It should use the platform's named values, and the behaviour must not change.

Right now `ivInlineTouchId` is made visible when `BiometricManager.from(this).canAuthenticate(255) == 0`, and the view gets `0` or `8` as its visibility. A reader has to know that 255 means weak biometrics, 0 means success, and 0 and 8 mean visible and gone. I'm replacing these with `BiometricManager.Authenticators.BIOMETRIC_WEAK`, `BiometricManager.BIOMETRIC_SUCCESS`, `View.VISIBLE` and `View.GONE`. Their values are the same as the literals, so nothing should behave differently.

It would be easy to switch to `BIOMETRIC_STRONG` while I'm here, but that would hide the button on devices that only have weak biometrics. That is a behaviour change, so I'm keeping the weak authenticator. Any other result, such as no hardware or nothing enrolled, still hides the button.

I still need to check that `android.view.View` is imported in this file. The same literal-to-constant cleanup is going into the adapters, web clients and deposit screen.

A test should pin down both outcomes: a success result leaves the button VISIBLE, and any other result leaves it GONE.